The store settings hub has no test showing that each of its rows is visible, has real height and opens the right screen: business and delivery time, business address, delivery settings, store managers, merchant union delivery, added services and store info. The hub should also fetch the merchant's shop setting with its other loads, so that when a shop's voice push is off on the server, tapping the push row shows a tip dialog instead of opening push settings. The pause-apply screen must not submit without a reason, and when "其他" is picked it should send the reason the merchant types.

Today the settings hub, FuncSetActivity, starts its loads in parallel in the status-setup code: push settings list, print config, shop set info and delivery range. Each result comes back through showSettings, showShopSetInfo or onRemoteDataCallBack with code 200. Nothing in that group asks the server for the merchant's shop setting. The push row therefore cannot know that voice push is switched off for this shop. I want the hub to add a fifth call, presenter.loadMerchantShopSetting(). Its answer probably arrives through onRemoteDataCallBack with code 3, so the comment over those calls needs to say five loads and mention code 3. Whether the presenter and the callback already handle that request and code still needs a look before I count on it.

For the hub I want one test that walks every navigation row rather than one test per row. The rows are all the same shape: find the view by id, check it is shown with a height above zero, click it, and compare the next started activity's class name. The pairs are cl_business_time to BusinessDistributionTimeActivity, cl_business_address to BusinessAddressActivity, cl_delivery_set to FuncSetDeliveryActivity, cl_store_manager to ShopManagerActivity, cl_business_union_delivery to MerchantUnionActivity, cl_business_add_service to AddServiceActivity, and cl_store_set_edit to StoreSetActivity. A table of id and class pairs keeps this short, though a missing or miswired row fails on the shared lines inside the loop rather than on its own line. The height check matters because a row can be VISIBLE but collapsed to zero inside a gone parent, and then a click in a test still fires even though no user could reach it. That is why I call layOut on the hub before the loop.

The test must also drain the two requests the hub makes that matter here, getShopSetInfo and getMerchantShopSetting, before it lays out and clicks. Otherwise row visibility and the push row's behaviour depend on answers that have not come back yet. The loopback backend's canned merchant setting for this test shop has voice push off. So the last check clicks cl_push and expects the latest dialog to be a TipDialog that is showing, not a started PushSettingActivity.

For BusinessPauseApplyActivity the existing test only picks the first reason and checks that "店铺装修" is sent. That leaves the rules around the sure button and the free-text reason untested. I want the test to check that tv_sure starts disabled and becomes enabled once row 0 is checked. Picking row 2, the "其他" option, should disable it again and show et_reason, because an empty custom reason must not be submitted. Once text is typed, pressing sure and confirming through btn_right should send the typed text, "门店升级改造", as applyReason, with totalDays 1 and shopId 20001 as before. I still have to confirm that the activity enables tv_sure again when text is typed; the test leans on that.

Related work: the product screens tests gain a quick-launch subcategory test. ClassifyItem's constructor should start secondaryVolist as an empty ArrayList so that categories built in code do not carry a null subcategory list into adapters. That fits with the same pass over screen coverage.

Imports in the settings test need AddServiceActivity, ShopManagerActivity and MerchantUnionActivity. The test should pin down three things: every hub row is reachable and routes correctly, the push row shows a tip when voice push is off server-side, and the pause flow cannot be confirmed without a reason and sends the custom one when "其他" is chosen.